The service list cache timestamp is stored once for the whole app. After a user switches city or account, the app treats the cache as fresh and can show the wrong city's or user's service list. Cache freshness should be tracked per user and per city.

Today getLastCacheTime and setLastCacheTime read and write a single long under KEY_CACHE_TIME through SharedPreferencesUtil. Whatever user or city wrote it, the value counts as the last cache time for everyone. The service list itself is probably cached per user and city, for example by IndexCacheUtils. That still needs checking. If it is, a timestamp from city A makes city B look cached even when nothing for B exists, so "便民服务" may not load.

The smallest fix is to put getCurrentUser() and getCurrentCity() into the preference key. Each combination then gets its own timestamp, and a missing key still reads as 0. Old entries stay in preferences, which is harmless. I should confirm that getCurrentUser returns something stable when nobody is logged in, since that string goes into the key. The test should switch the city with MenuMgr.setCity, restart ServiceActivity, and assert that "便民服务" still appears.